Command handlers read protobuf extensions by reaching straight into the message's internal extension map through its raw descriptor or number fields and the extension's public defaultValue field. Every handler depends on internal layout that is easy to get wrong and hard to change. Extension presence checks, value reads and default fallbacks should go through one shared access point. Each handler's behaviour must stay the same.

Right now ContinuationActionHandler.execute calls ProtoLite.checkIsLite on ContinuationCommandProto.extension, then tests command.extensions.hasField(extension.descriptor). If that passes it reads command.extensions.getField(extension2.descriptor), and when the stored value is null it falls back to extension2.defaultValue. Other handlers do the same thing in a slightly different form, keying on extension.number and calling hasExtension/getExtension. Because each handler spells out the internals itself, the code is fragile and inconsistent. I want a single helper class, ExtensionAccess, placed in com.google.protobuf, with checkIsLite, hasField(message, extension) and getField(message, extension). The default will be read through getDefaultValue() instead of the field. Every handler will then use the same calls. I'm not adding a combined "get or default" helper, because fromStoredValue and fromRaw vary by handler and I want each swap to be mechanical.

The null-stored fallback to the default and the silent skip when the extension is absent both need to stay as they are. I also keep the checkExtension and registerExtension calls. Many handlers change together, and the ones I'm not touching still need a look so none keep raw field access. Tests should check that a command without the extension is ignored, that a command with it produces the expected continuation, and that a null stored value yields the default instance.